ValidatorDispatcher still refers to library types by unreadable names. It casts to w_2, implements d_2.b_2, and overrides c(tab: TabLayout.g_2, ...). Anyone reading or changing it cannot tell which AndroidX fragment type or Material tab callback is involved. Its docs mention "w_2". The class should use the real FragmentFactory and TabLayoutMediator names so it reads and compiles like the other dispatchers.

Right now createFragment casts data to w_2 and then ignores it. Types 11 and 12 return AuthFragment and PersonalizationFragment, and every other type returns ProfileFragment2. The class also implements d_2.b_2 through a method c(tab: TabLayout.g_2, position: Int) with an empty body. From the tab-layout import and the (tab, position) signature, these are TabLayoutMediator.TabConfigurationStrategy and its onConfigureTab(TabLayout.Tab, Int). w_2 is androidx's FragmentFactory, the same substitution the sibling dispatchers are getting. I'm renaming to the real types rather than adding aliases or wrapper interfaces, because aliases would keep the unreadable names alive.

Behaviour must not change. Each branch still casts, so data that is not a FragmentFactory still throws ClassCastException, and the KDoc should say so in words rather than with the old name. onConfigureTab stays empty. Renaming the override matters: if the interface method is really onConfigureTab, a leftover c would fail to compile as an override. Any caller that passes this dispatcher to a TabLayoutMediator, or invokes c directly, still needs a look. A small test should pin three things: type 11, type 12 and some other value return the right fragment classes when given a FragmentFactory; a non-FragmentFactory argument throws ClassCastException; and onConfigureTab leaves the tab untouched.